The update check and the download always go to a hard-coded update server address. Because of that, the update flow cannot be pointed at a local or test server. Tests of the check, of postponing and of the progress window currently need the real server, and they should not.

The base URL should be configurable through the `update.server` system property. When the property is not set, the existing address stays the default.

Right now `Updater` builds `URL_LATEST_VERSION` and `URL_LATEST_JAR` as string literals that share a base address. The checking code is probably behind `checkUpdate`. Nothing can redirect it, so a test can only ask the real server. I want one base URL that is read once from `System.getProperty("update.server", ...)`, with the current address as the fallback, and both URLs built from it by appending "/latest" and "/latest.jar".

These are static final fields, so the property has to be set before `Updater` is loaded. The build configuration should therefore pass it to the test JVM instead of the tests setting it at runtime. That build wiring is the other thing that needs to change.

A test can start a local HttpServer on the port taken from the property and serve a version number at "/latest". It should pin down four things: an up-to-date result, a newer version being reported, a postponed update being skipped unless the check is forced, and an IOException once the server is stopped. It should also check that the progress window ends up showing the close label. That last check probably depends on the controller reacting to the task's succeeded event.